Several Robolectric test classes each carry their own copy of the same helper that posts a form to the stub server as the logged-in user, checks that the reply's statusCode is 200, and hands back the reply's data. The copies have already drifted. In the other-version screens test it returns a parsed JSON element and throws IOException, while the others return the data as a string and turn IOException into an assertion failure. The tests should share one helper with one contract, so that setting up server data works the same way everywhere and a fix to it lands once.

In OtherVersionScreensTest, the private static call builds a FormBody from alternating name/value pairs and posts it to server.baseUrl() plus the route. It sends the Authorization header from RequestHeader.getAuthorizationValue, asserts that statusCode is 200, and returns reply.get("data") as a JsonElement. It declares IOException. OtherVersionFragmentsTest and MeTabTest each have a near-identical private copy, but theirs return data.toString() and wrap IOException in an AssertionError. That is three copies of the same logic with two different signatures.

The natural home is AppTest. Every one of these classes extends it, and it already owns the server and sets AppContext.serverUrl. I am moving the helper there as a public static method, and I am choosing the String-returning, AssertionError-wrapping form. Two of the three callers already use that form, and MeTabTest feeds the string straight into JsonParser where it needs structure. Returning a JsonElement would have forced edits in the callers that want a string. Returning a string costs this file only a JsonParser.parseString wrapper at the three places that read the result. The calls that add jokes ignore the result either way. AppTest therefore takes the imports for FormBody, OkHttpClient, Request, RequestHeader, JsonObject, JsonParser, RuntimeEnvironment and the static assertEquals.

In this file, once the local helper is gone, the imports for RequestHeader, JsonElement, JsonObject, FormBody, OkHttpClient and Request lose their users. I keep JsonParser because the call sites now parse. aLoadMoreThatFailedLoadsTheSamePageAgain still declares throws IOException. call no longer throws it, but other work in the method or elsewhere in the file may still need it. I leave that clause alone rather than guess, and I keep the java.io imports as they are. The other two test classes drop their copies and their now-unused imports the same way, and they pick up the inherited method with the same name and signature.

Behaviour should not change. The request, header and status assertion are the same. The only difference here is that a transport failure now surfaces as an AssertionError wrapping the IOException instead of the raw exception, and either way the test fails. The data value is printed and then re-parsed, which should give the same array. The three counts are unaffected: the first category's id, the size of the category list, and the size of the points list.

No new test is needed, since this is a refactor of test support. What pins it down is the existing suite. The load-more test still needs more than 20 jokes in the category and more than 20 point entries before it drives the screen, and the MeTab and fragment tests must still seed their data through the shared call.